The dashboard code, and a few nearby files, are full of casts that do nothing. Examples are `generator.activity as Activity`, `as LifecycleOwner`, `as Context` and `as DashboardProductAdapter`, on values whose types already fit. They raise compiler warnings and clutter the code. Remove them without changing behaviour, so the build is quieter and the code is easier to read.

In CouponsResponseHandler, `generator.activity` is cast to `Activity` in three places: when building `DashboardCouponsAdapter`, when calling `NotifyUser.notifySuccess`, and when passing it to the product operation. In that last call it is also cast to `LifecycleOwner`. The unchanged code already reads `generator.activity.resources` directly, so the property is probably already typed as a FragmentActivity-like class that is both an `Activity` and a `LifecycleOwner`. That would make every one of these casts a no-op the compiler flags. I'll drop them, and then the `Activity` and `LifecycleOwner` imports are unused and can go too. I'm removing the casts outright rather than narrowing the property's declared type, because the type already fits.

The same cleanup applies elsewhere. In StoreByIdResponseHandler the `notifySuccess`/`notifyError` calls cast the activity. DashboardRowGenerator has `runOnUiThread`, `saveBitmap`, `DashboardMenuAdapter`, and a `keys as Set<String>` cast. MyReceiptFragment casts to `Context`. The specials and top-products handlers cast `adapter as DashboardProductAdapter`; those need a check that `adapter` is declared with that type. Some `returnData as ProductModel` casts must stay, because smart casts depend on them. Nothing here changes runtime behaviour, so a clean compile with fewer warnings is the real check. Beyond that, the existing dashboard coupon, store, specials and receipt flows should behave the same.